Rotating the screen or restoring the process while the APK download dialog is up crashes the app. The FragmentManager cannot recreate the dialog because it has no no-argument constructor. After recreation the dialog should simply go away instead of crashing.

DownloadDialog takes its title text, a boolean and the pause and cancel View.OnClickListener instances as constructor parameters. When the activity is recreated, FragmentManager tries to rebuild every added fragment through a no-argument constructor. This class has none, so the rebuild fails. I can't restore those listeners on recreation, because they are lambdas from the caller and cannot go into a Bundle. Even a rebuilt instance would not get progress updates from the running download. So I'm adding a secondary no-arg constructor that passes empty values and no-op listeners. That lets the framework instantiate the class.

Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the stale, non-functional dialog closes. I use the state-loss variant because this runs during restoration. MyDialog has the same flaw with its builder, and there I'm making the builder default to null and dismissing in onCreate when it is null. A test should rotate mid-download and check that nothing crashes and no orphan dialog stays on screen.